The email edit screen and its sibling profile screens (greeting name, income, address form) do not build cleanly against the current text-input, view-model and context APIs. Some members are called as setters or functions where they should be used as properties, and the reverse. These screens need to compile again and behave exactly as before: error icons, feedback text, bottom sheets and the one-time profile load.

In the email fragment, the error end icon uses `setEndIconOnClickListener` with a trailing lambda, and the error text goes through `setFeedbackText(...)`. The load guard reads `profileViewModel.isCustomerLoaded` as a property. Elsewhere in the fragment `feedbackType`, `endIconMode` and `endIconDrawable` are already assigned as properties, so these calls break the pattern. The mismatch probably also breaks compilation: `isCustomerLoaded` is most likely declared as a function, so it has to be called with parentheses. I'll switch the end-icon click and the feedback text to property assignment. A bare lambda won't convert when assigned to a Java-typed synthetic property, so I'll wrap the listener explicitly in `View.OnClickListener`. I need to check that `View` is imported in this file.

The `when (error)` still returns null for `EmailErrorState.NONE`, so `feedbackText` has to accept a nullable value. Its setter needs a look. The layout still keeps the ERROR type while its message is cleared. The same cleanup covers the other fragments, including `navController.navigate`, `encryptedSharedPref` and the address view-model properties. Tests should confirm that tapping the error icon still opens the bottom sheet, that the NONE state clears the text, and that `getInitialProfile` runs only when the customer is not yet loaded.